The app's helper and shared-state names are inconsistent. The activity's static particle system is called `particleSystem`, and the delay helper is `ViewUtils.postDelayed`. Both are being renamed across the project, to `currentSystem` and `runDelayed`, alongside other API renames. This touch handler must follow the renames so it still compiles, and its behaviour must stay exactly the same.

This handler does two things on a press. First it walks the pending queue of `ActivityTestingParticleSystem.particleSystem` and makes active the first emitter whose box, grown by `hitMargin`, contains the press. Second, when more than one point was recorded, it schedules a `GameStartTask2` for each point, delayed by that point's timestamp minus the first one. The static field is becoming `currentSystem` and the helper `ViewUtils.runDelayed`, in step with other call sites such as `MissileLaunchTask`, `OverlayTask`, `CountdownLabel` and `BoardTouchListener`. The old names will stop resolving here.

Only the names change. The hit-box arithmetic, the "first match wins" loop, the `size() != 1` guard and the delay computation all stay as they are. I won't keep aliases for the old names, because every caller is switching to the new ones. Other files that still use the old names probably need a search too. A test should check two things: a press inside the grown box still activates the first matching pending emitter, and the timestamps 1000, 1040 and 1100 still give delays of 0, 40 and 100 ms.